The volatility (Y) axis on the 3D volatility surface charts doesn't fit the plotted data once the strike and expiration ranges are set. Surfaces end up squashed or clipped vertically. The vertical axis should span the actual volatility values across the displayed X and Z ranges, so the surfaces are readable.

In this panel, after the option chain loads, I set the Z range of both the interpolated and market plots to the expiration index span, zero to size minus one. I set the market X range from the strike count of the first expiration. Nothing re-derives the Y axis after that, so the volatility axis keeps whatever range it had before the new X and Z bounds took effect. It probably doesn't match the surface values over the new domain.

The fix is to call configureAsYAxis on each plot's Y axis, passing that plot, right after the X and Z ranges are set. Each axis then fits to its own surface. The order matters: doing it before setRange would fit against stale ranges. I could hard-code a Y range from iv_scale, which is computed just below, but that only looks at the highest IV in the first expiration. It would clip any later expiration with higher volatility. Letting the axis fit itself avoids that. VolCurve3D and PNLChart3D have the same gap and need the same call. A test should check that after loading, each plot's Y axis covers the minimum and maximum surface values.